Resuming a paused voice broadcast restarts the recorder directly from the resume action, so recording is not tied to the broadcast's actual state. Recording should restart whenever the user's broadcast in the room becomes "resumed", and should stop following it once the broadcast ends.

Today `ResumeVoiceBroadcastUseCase.execute` sends the RESUMED state through `session.sendVoiceBroadcastState` and then calls `voiceBroadcastRecorder.resumeRecord()` itself. Recording therefore follows the button press, not the broadcast's state. I want the room's state to drive the recorder, so the resume use case only announces the new state and no longer needs the recorder at all.

The start use case already holds the recorder. I have it watch `getStateEventsLive()`, map each update to the state of my own live broadcast, apply `distinctUntilChanged` so the same state doesn't trigger twice, and stop with `takeWhile` once no live broadcast of mine remains. On RESUMED it calls `resumeRecord()`. A side effect is that `execute` now suspends until the broadcast stops, so its callers probably need a look. The Dagger factory for the resume use case has to drop the recorder provider. Tests should check that resume only sends the state, that a RESUMED state restarts recording, and that collection ends after the broadcast stops.